The ScoreBoard constructor names its mode-count parameter proModeGameMode, yet it means the highest game mode index that the scoreboard has rows for. Callers and readers can mistake it for the pro mode's identifier. It should carry a name that says what it bounds, with no change in behaviour.

The ScoreBoard constructor builds one row for each mode index from 0 through the parameter inclusive, so the array has proModeGameMode+1 rows of 10 Player slots. Each slot is filled from the default score properties, or left null when either its name key or its score key is missing. The parameter is only ever used as an inclusive upper bound. Because of that, the name proModeGameMode is misleading. It reads like a specific mode rather than the highest mode. I am renaming it to gameModeMax, in the signature, in the array allocation, in the loop bound and in the Javadoc. The +1 and the inclusive range stay exactly as they are.

This is part of a wider clarity pass. In DisplayMenuHome, vague or wrong boolean names like b and gameModeAdventure are becoming display, challengeMode and gameModeChallenge. The constructor is protected and the change only touches the parameter name, so callers need no edits. The value they pass still needs a check that it really is the maximum mode index. A test should confirm the board still has gameModeMax+1 rows of 10 slots, and that null slots behave as before.